When I record two trips in a row in the telematics screen, the second trip's upload also carries every record from the first trip. Each upload should contain only the records captured during that trip, so the server receives each trip once and without duplicates.

In TelematicsActivity, the trip-start code resets its local recordsCount to 0 for each trip. The runnable then appends each timestamped JSON object to mAccelerationTimestamps, and that list is never emptied. So the per-trip counter restarts, but the list that feeds the upload keeps growing across trips, and the existing comment even admits this. My fix is to clear mAccelerationTimestamps at the same point where recordsCount starts at zero, and to reword the comment so it says the list holds only the current trip. I clear at the start of a trip rather than after the upload. That way nothing depends on when the upload finishes reading the list, and the very first trip starts clean too.

The test runs two trips in a row through the activity. Each trip presses start with "10", grants the permission result, idles the looper for 5 seconds, and clicks the activate button. After each trip it waits until the stub holds that many trips. Then it asserts that the second uploaded trip has exactly one record rather than the accumulated two.